The game timer shows the wrong fraction of a second. The two digits after the seconds are the last two digits of the millisecond count, not hundredths, so 83456 ms reads 00:01:23.56 instead of 00:01:23.45. The score shown at game over must show real hundredths.

Timer builds its display from the elapsed milliseconds. It takes the millisecond remainder and reduces it with millis %= 100, which keeps the ones and tens of milliseconds and throws away the hundreds. The fraction after the seconds is therefore meaningless as a time. The fix in Timer is to divide by ten before taking the remainder, giving hundredths. The existing comment gives the worked example of 83456 ms, and its expected output needs updating to match.

The test side needs two changes. In MainGameTest, the millis helper parses the last part of the string as plain milliseconds. It has to multiply that part by 10 so the lower-bound check on the game duration stays meaningful. The regex check on the score string only checks the shape, and the old bug passed it. I'll replace it with an exact comparison against a string formatted from timer.elapsed as hours, minutes, seconds and elapsed / 10 % 100. That pins the hundredths down precisely.